The confirm-modification dialog calls the framework through short, meaningless names. The view model is created through `o.i.b.f.q` with `Reflection.a`, the builder is `c.c.a.c.p.b`, and the methods are `M0`, `x0`, `h`, `i`, `k`, `a` and `Y`. Nobody can tell from the source which lifecycle hook or builder call each one is. That makes the dialog hard to review and hard to change.

The sibling confirmation dialogs are getting the same cleanup. This one should read in terms of the real AndroidX and Material APIs. Behaviour must not change: same message, same buttons, same result reporting, same activity-scoped model.

Today `ConfirmModificationDialog` builds its `viewModel` lazily through `o.i.b.f.q`, passing `Reflection.a(ConfirmViewModel.class)`, an `ActivityViewModelStoreProvider` and a `ViewModelFactoryProvider`. The field comment says the model is scoped to the activity's store. `M0` builds the dialog:
- it creates a `c.c.a.c.p.b` from `x0()`;
- it sets the modification message with `h`;
- it attaches `DialogClickListener` index 0 to the discard button with `i`, and index 1 to the positive button with `k`;
- it returns the result of `a()` after a non-null check.

`Y` only calls `super.Y()`.

From the arguments and the way they are used, I read these as:
- `q` is `createViewModelLazy` and `Reflection.a` is `getOrCreateKotlinClass`;
- the builder is `MaterialAlertDialogBuilder` and `x0` is `requireContext`;
- `h`, `i`, `k` and `a` are `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`;
- `M0` is `onCreateDialog` and `Y` is `onDestroyView`.

I am renaming rather than restructuring. The store and factory providers stay as they are, so the activity scoping holds. The index convention stays as well: 0 reports false, 1 reports true.

The override names carry the real risk. If `onCreateDialog` or `onDestroyView` did not actually override the base hooks, the dialog would silently fall back to the default behaviour. `@Override` makes the compiler catch that, so it has to stay on both methods. I also need to check that `BaseDialogFragment` does not itself define or rely on `M0` or `Y`.

`DialogClickListener` has to move in step. Its `o.i.b.f.t(...).k()` becomes `NavHostFragment.findNavController(...).popBackStack()`, and `result.k(...)` becomes `setValue(...)`. `DeleteConfirmDialog` gets the same treatment for consistency.

A test should open the dialog and check the message and both button labels. It should then check two things for each button: the back stack is popped, and the activity-scoped `ConfirmViewModel` receives the matching Boolean. Discard should give false and the positive button should give true.